Layout code in SimpleWebviewWrapper and several other views and fragments sizes views with bare numbers such as -1 and -2. Readers have to decode these by hand, and some call sites even carry comments that explain them. Each size should say plainly what it means (match parent, wrap content) so the code reads clearly, without changing any layout behaviour.

In SimpleWebviewWrapper, the constructor builds an OperaWebView and a customViewContainer FrameLayout. Both get layout params of (-1, -1). That is MATCH_PARENT in both directions, but nothing in the code says so. The same pattern appears elsewhere in the codebase: in FrameLayout, LinearLayout, RecyclerView and MarginLayoutParams constructors, and in direct assignments like layoutParams.width = -1. Several of those places needed a comment just to explain the numbers.

The fix is to use the named constants instead. Here I use LayoutParams.MATCH_PARENT. Inside this FrameLayout subclass, LayoutParams refers to FrameLayout's nested class, which inherits the constant. That means no new import is needed here, although files that reference ViewGroup directly may need one. The values are the same, so behaviour does not change. Literal 0 heights and values like pageHeight stay as they are, because they are real sizes and not sentinels. A useful check is that the webView and customViewContainer still fill the wrapper, and that the container still starts out GONE.